The meaning-edit screen keeps two static ints named itemWidth and itemHeight, but they never hold sizes. They hold the colours picked for the name background and the meaning/text background, and those colours are passed to every LetterAdapter. The names mislead anyone reading the screen, the two colour-pick listeners, or the reset code that runs before a new name. The local dialog variables in the click handler are also vague (dialog, dialog1). I want the names to say what the values and dialogs really are, with no change in behaviour.

Today MeaningEditActivity declares public static int itemWidth, itemHeight. The doc comment above them says they are handed to every LetterAdapter built here and that NameActivity sets both to 0 before opening the screen. Nothing in these lines treats them as dimensions. ColorNamePickListener writes the picked name colour into itemWidth, and ColorMeaningPickListener writes the meaning colour into itemHeight. Both listeners then rebuild the adapter with these two values so the new colour shows. The activity passes them in two places: to new LetterAdapter when the letters list is first built, and again in setFont when a typeface is chosen. In NameActivity the reset comment even speaks of "item sizes of 0", which shows that the wrong name has already misled whoever wrote it.

The cause is simply naming. Each field carries a colour, paired with Constants.clr_name and Constants.clr_meaning, so I rename them nameColor and meaningColor. I keep them as static fields and don't fold them into Constants. The listeners and NameActivity reach them through MeaningEditActivity, and moving them would widen a rename into a change in state ownership. I also keep both pairs, even though each colour is also stored in Constants. Merging them would change what LetterAdapter reads, and I can't confirm that is equivalent without reading the adapter, so that can wait for its own change.

In the onClick switch, the tv_bg_name and tv_bg_text cases each build a ColorPickerDialogBuilder in a local called dialog or dialog1. The two blocks are nearly the same. They differ in the positive listener (ColorNamePickListener vs ColorMeaningPickListener) and the negative listener (MeaningEditCancelListener vs MeaningEditConfirmListener). I rename the locals nameDialog and meaningDialog so it is clear which picker each one configures. I could pull the shared setup into a helper that takes the two listeners, and the "Same setup" comment hints at that. I leave it alone to keep this a pure rename. The odd pairing of MeaningEditConfirmListener as the negative button on the text dialog stays as it is. I won't touch its meaning here, though it is worth a look later.

Other files have to change with this one. ColorNamePickListener and ColorMeaningPickListener need their assignments, adapter constructor calls and comments updated. NameActivity needs its reset lines updated, and its comment should stop mentioning item sizes. LetterAdapter's constructor parameters probably also carry size-like names and should be renamed to match. I'll check that, and search the rest of the project for any remaining itemWidth or itemHeight references, since a stale static reference would fail to compile.

Edge cases are few because behaviour must not change. Both fields still start at 0 after NameActivity resets them. On first show the adapter is still built with a null typeface, and setFont still replaces it with one. The order of arguments to LetterAdapter must stay exactly the same: name colour first, meaning colour second. Swapping them during the rename would silently swap the colours on screen.

For a test, I'd set nameColor and meaningColor to two distinct values through the pick listeners' onClick. Then I'd check that the adapter the activity builds receives them in that order, and that the values survive a setFont call. A second check is that starting a new name through NameActivity resets both to 0.